Every branch of the click listener's action switch begins by reading `StreamActivity.defaultState` into a local `defaultState`. Nothing ever reads that local. The copies are noise: they make each case look as if it depends on a default state, and they add a pointless static read to every click. The same kind of unused local from a static field also turns up in several sibling listeners. I want these dead reads gone, with exactly the same behaviour for every action (category handling, sort dialog, back, the preference toggles, search open/close and filtering), so the handlers are easier to read and review.

In `StreamActionClickListener.onClick`, the switch on `action` covers cases 0 to 5 and a default branch. Case 0 declares `int defaultState = StreamActivity.defaultState`, and each later branch reassigns it right after setting `activity = this.activity`. Within each branch, the code that follows only checks `activity` with `Intrinsics.checkNotNullParameter` and then works on the activity: `categories`, `streamType`, `isSearchOpen`, `findViewCached(R.id.et_searchText)`, `PrefsHolder.prefs`, the dialog helper and the refresh listener. Nothing in it reads `defaultState`, so the assignments are dead stores.

My fix is to drop the declaration in case 0 and the reassignments in the other branches. Keeping one declaration above the switch would still leave an unused variable and a static read on every click. Turning it into a field would spread the dead value further. Because the local is declared in case 0, every later branch depends on that one declaration, so all the assignments have to go together or the code stops compiling. The `activity` local keeps the same pattern: declared in case 0, reassigned in the later branches. A static field read can trigger `StreamActivity`'s class initialisation. The activity is probably already loaded whenever this listener fires, but I still need to check that `defaultState` has no initialiser with side effects.

The sibling listeners have the same problem and get the same fix: `ItemLongClickListener` (`StreamViewHolder.DEFAULT_ITEM_TYPE`), `ActionClickListener` (`CategoryRowAdapter.defaultValue`) and `ActionClickListener2` (`DeleteItemAdapter.DEFAULT_POSITION`, `CategoryAdapter.viewType`, `StreamViewHolder.DEFAULT_ITEM_TYPE`). After the change I should search for any remaining users of these statics before deciding whether they can go. For tests, I want to confirm that each action still behaves the same: the sort dialog opens for case 1, back is dispatched for case 2, the flag flips for cases 3 and 4, the search bar toggles for case 5, and the default branch filters by the current search text.